The flash light service is hard to read and maintain. It logs, tracks its blinking subscription, picks the callback thread, injects its dependencies and picks the notification colour through helpers with unclear names like `b_2`, `ot.a_2`, `at.a_2` and `ek.a_2`. Nobody can tell from the code what these calls do. I'd like the service written against the standard logging, Rx, dependency injection and AndroidX APIs the project already relies on, so reviewers can see what it does. Behaviour must not change: the notification, blinking, error handling and clean-up on destroy should work exactly as before.

Right now the service holds its blinking subscription in something built by `b_2()`. It checks `disposables.c()` before calling `startForeground`, adds the subscription with `a(...)` and releases it in `onDestroy` with `b()`. The chain on `blinkLight.start()` goes through `.p(at.a_2.a())` and `.t(onComplete, onError)`. Errors and the bind attempt go to `ot.a_2.c(...)`. `onCreate` calls `ek.a_2.b(this)`, and the notification colour comes from `ContextExtensions.getColorCompat`. Going by how each one is used, they read as a composite disposable, the main-thread scheduler, subscribe, an error logger and a service injector. The names hide all of that, which is the real problem.

I'll map each one to the API it clearly stands for. The holder becomes `CompositeDisposable`, so `c()`, `a()` and `b()` become `isDisposed`, `add()` and `dispose()`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, logging becomes `Timber.e`, injection becomes `AndroidInjection.inject(this)`, and the colour comes from `ContextCompat.getColor`. I could write thin local wrappers with better names instead, but that just adds another indirection. The standard calls say exactly what happens.

The order has to stay the same. The disposed check still comes before `startForeground(12, ...)`, so a service that has already been torn down posts no notification and starts no blinking. Any subscription added after dispose is disposed right away anyway. `BlinkLight.start()` returns a `Completable`, and its timers already run on the main thread. The "no camera with a flash" error, though, is raised when the chain is subscribed, so `observeOn` is still needed to make both callbacks, and the `stopSelf()` calls, run on the main thread. Disposing in `onDestroy` triggers `BlinkLight`'s `doFinally`, which turns the torch off on every stop path. Injection stays in `onCreate`, before `blinkLight` is used.

Outside this file, I still need to check that the build declares Timber, RxAndroid, dagger-android and AndroidX core. I also need to see whether `extensions.ContextExtensions` or `nt.b_2` have other callers before I touch them. A test should confirm three things. Destroying the service disposes the blinking and switches the torch off. A start error is logged and stops the service. Binding logs an error and returns null.